In RootedDeviceWarningActivity, the private helper that every flow factory calls to build the base intent has a name that suggests it deals with usernames. It does not. It only builds the clear-task RootedDeviceWarningActivity intent, and some flows (five and six) carry no username at all. The misleading name makes readers assume the helper sets a username extra. The helper should be renamed to describe what it really produces. Every factory should keep its current behaviour and extras.

Right now createUsernameIntent(Context) does one thing. It wraps a new Intent targeting RootedDeviceWarningActivity in SpocUtils.withClearTaskFlags and returns it. It puts no extras on it. The comment above it already says every factory builds this same intent and that only the extras differ. The six public factories, createFlowOneIntent through createFlowSixIntent, each call it. Then they add "act_flow" and, depending on the flow, "username" and "act_pin". Flows five and six add only "act_flow". So "Username" in the helper's name is plainly inaccurate. It probably dates from when only the username flows existed.

I'll rename the helper to createWarningIntent, because it names what comes back: the warning activity's base intent. I'm not moving the username extra into the helper to make the old name true. That would put a username on flows five and six and change their behaviour. I'm also not inlining the call into all six factories, since the shared flags step is exactly the duplication the helper exists to remove. The method is private, so the rename stays inside this class. The six call sites are the only references to update, and a quick search should confirm nothing else, such as reflection or a test, refers to the old name.

Behaviour must stay identical. A test should check that each factory's intent targets RootedDeviceWarningActivity with clear-task flags set. It should check that the intent carries the expected "act_flow" value, from 1 to 6. It should check that "username" and "act_pin" are present exactly for the flows that set them today. In particular, flows five and six should have no username or pin extras.